Looking up a drawable by a name that does not exist in the app's package should give back no drawable. Today it hands an invalid resource id to the drawable loader instead, which leads to a failure rather than a clean null. Callers rely on the nullable result.

Right now Context.getDrawableByName calls resources.getIdentifier for the "drawable" type in packageName and passes whatever comes back straight to getDrawableCompat. The comment already admits that getIdentifier returns 0 for an unknown name and that this 0 is forwarded unchanged. Resource id 0 is never valid. Loading it probably throws a Resources.NotFoundException, or at least does not behave like "nothing found", even though the function's return type is Drawable?. The Fragment overload just delegates to the Context version, so it shares the problem and gets the fix for free.

The smallest fix is to check for 0 where the lookup happens and return null, then update the comment to match. I could instead make getDrawableCompat tolerate 0, but that helper takes an explicit resource id from many callers, and quietly swallowing a bad id there would hide real mistakes. A test should check that an unknown name returns null without throwing, and that a known drawable name still resolves. Callers that may have caught an exception for this case are worth a look.